The shortcut popup that appears below the edit field when typed text matches something never shows up visibly. It should appear beneath the edit view at a size that fits the matching text, so users can actually see the suggested matches.

When there are matches, BQMM builds a TextView holding them and wraps it in a new PopupWindow shown with showAsDropDown under editView. The width and height passed to the PopupWindow are View.MeasureSpec.UNSPECIFIED. That is a measure-spec mode constant, not a layout size, and its value is zero. So the popup is created with zero width and height and nothing appears. The fix is to pass sizes the PopupWindow constructor actually understands.

ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions lets the popup size itself to the TextView. That needs a new ViewGroup import. MATCH_PARENT would stretch the popup across the screen, which is more than a short match list needs. Measuring the TextView myself and passing exact pixels would also work, but it adds code for no gain. Long match text may still wrap or run past the screen edge, and that probably needs a look later. A test should check that the popup's width and height are WRAP_CONTENT, not zero, and that the content is visible under the edit view.